When the music's player fails to start (say the device reports it is busy), the music never plays afterwards. Switching sound on in the options menu just stays silent. The failed player should be thrown away, a fresh one made, and the music should then actually play, with the sound worker left idle, not stuck busy. A regression test should cover this.

In the catch around `players[requestedIndex].start()` in `SoundPlayer`, the worker closes the failed player, nulls it and calls `play(requestedIndex, loopCounts[requestedIndex])` again. Only after that does it set `busy = false`. My guess is that `play` ignores or drops a request while the worker is still busy, so the retry is lost and the music stays off. That still needs a check in `play`. There is a second problem. If the player could never be made, `players[requestedIndex]` is null and the `close()` call inside the catch would itself throw. So I clear `busy` first, and only close, null and re-request when a player actually exists. A player that cannot be made at all is not asked for again, which avoids retrying it over and over.

The test in `MenuTest` needs a player that fails on demand. A `java.lang.reflect.Proxy` for `Player` does this. It throws `MediaException` from `start` and reports `PREFETCHED` from `getState`, so the worker goes straight to starting it. The test opens the options menu (state 7) and turns sound off if it is on, then waits until `currentIndex` is -1 and the worker is not busy. It then plants the failing player at index 1 and presses RIGHT. It should assert three things: `currentIndex` becomes 1, `players[1]` is no longer the failing proxy, and `busy` ends up false.